On the facility-type-wise test dashboard, the pie chart's centre total is the "count" value passed in when the screen is launched. It is not the total of the slices actually fetched, so it can disagree with the chart. Also, with no internet connection, the swipe-to-refresh spinner keeps spinning after the "no internet" message appears. The centre figure should match the displayed data, and the spinner should stop whenever a refresh can't go ahead.

Right now the pie chart's centre text comes from generateCenterSpannableText(districtName, Integer.parseInt(count)). Here count is the extra from the launching intent. If the fetched faclityTypeWiseTests list has different numbers, perhaps because the data changed since the previous screen or after a refresh, the centre disagrees with the slices. The slices already take their value from getIndexLabel(), so I'll sum Integer.parseInt(record.getIndexLabel()) over the list and pass that sum instead. Reusing the intent extra and just re-parsing it wouldn't fix the mismatch. Summing the same field the slices use keeps the two consistent by construction. A non-integer indexLabel still throws before setData, as parsing count did, so the chart keeps its old data in that case. An empty list gives a total of 0. I should probably check whether count is still used anywhere else once it no longer drives the centre text.

In both refresh methods, the else branch for no connectivity only shows msgt_nointernetconnection. mSwipeRefreshLayout.setRefreshing(false) is only reached in the connected branch, so a pull-to-refresh while offline leaves the spinner stuck. I'll call it in each else branch too. A test should check that the centre total equals the sum of the indexLabels, not the intent count. It should also check that the spinner stops while offline.